SportPathViewModel still reads the login result through the old UserManager and formats the total duration with DateUtils.formatDuration. The surrounding sport screens now read the session from UserSession and show durations with formatSecondsAsClock. This view model should do the same, so the sport path screen reads the same session source and shows time in the same form as the other screens.

Right now the distance block in SportPathViewModel asks UserManager.getLoginResult() twice. The first call picks the conversion unit and falls back to 0. The second picks the km/mile label and falls back to DeviceUtils.getUnitValue(). The duration string comes from DateUtils.formatDuration. The sport map activity, the record list binder and SportDataFragment are moving to app.usersession.UserSession and DateUtils.formatSecondsAsClock, so this class stays the odd one out. I switch the import and both getLoginResult calls to UserSession and change the duration formatter.

I keep both fallbacks exactly as they are. With no login result, the number is still converted with unit 0 while the label follows the device unit, and the existing comment already states that mismatch. Fixing it is outside this task. I still need to check that formatSecondsAsClock takes the same duration type this class passes in. A test should pin the km/mile label and the clock-format duration string for a known number of seconds.